The meter history chart in FendaZaMapper colours tariff zones by the wrong key. Each reading's zone is identified by its catalog ID (the same record that supplies systemCatalogBetTitle), but the colour lookup uses a separate zoneId field. The chart's zone colours therefore don't line up with the zone names beside them. Meter labels and icons depend only on the service type, but they still go through the per-instance type resolver. The chart should colour each zone from the same identity as its title, and label/icon lookup should be plain and static.

Today the mapper walks counterDataSet and, for each counter, looks up a label, colour and icon through typeResolver using counter.counterType. It then builds up to three zone series from the first three entries of each month's histories. Each series takes its colour from typeResolver.getZoneColor(histories[i].zoneId, serviceType), but its name from histories[i].systemCatalogBetTitle. That split is the bug. The title comes from the catalog record while the colour is keyed by a different field, so the two can disagree. I'll key the colour on systemCatalogBetID so name and colour come from the same record. Both the colour and the zone name are still overwritten by whichever month last has a reading for that zone, and that stays as it is.

Label and icon depend only on the service type and need no per-instance state. I'm moving them to a static MeterStyles lookup instead of keeping them on the resolver. Colour still goes through typeResolver because zone colouring needs the resolver's mapping. I'll need to check what type systemCatalogBetID is and make sure getZoneColor's parameter accepts it, including nullability. If zoneId has no other users I can drop it. The resolver's getMeterLabel and getMeterIcon probably need moving or removing, and their other callers need updating.

A test should feed a counter whose history entries have distinct systemCatalogBetID and zoneId values. It should assert that color1 through color3 follow the catalog ID and match the zone whose title is shown. A second test should check that label and icon for each counterType match what the resolver returned before.